When the player applies a new workforce split in the economy screen, any of the nine percentage fields (research, mining, manufacturing, farmers, medicine, infrastructure, housing, entertainment, consumer goods) that is left blank or holds non-numeric text makes the whole action throw a NumberFormatException. The allocation is then abandoned partway. Clearing a field to retype it is a normal thing to do, so this is easy to hit. A blank or unparseable field should count as 0%, and the rest of the allocation should go through. The existing clamping and wrap behaviour for numeric input stays as it is.

Today the handler reads each of the nine fields in economyPane.ecGetS with Integer.parseInt, casts the result to byte, and clamps negatives to 0 before summing into totalPercent. The comment above those lines already admits that non-numeric text throws. An empty string throws too, because parseInt rejects "". Since nothing catches the exception, it escapes mid-assignment. Some economy fields may already hold new values and others their old ones, and the rest of the method, including the pane update under curView.blitterLock, never runs. That partial state is probably worse than the exception message itself.

I want bad input to mean 0. That fits naturally, because a 0 produced by parsing already slides through the existing negative clamp and the totals logic unchanged. I'll put a small private static helper in the class that wraps parseInt and returns 0 on NumberFormatException, and call it for all nine fields. The alternatives are one try/catch around the whole block, which would still leave a half-applied allocation, or rejecting the input with a message, which needs UI plumbing I'd rather not add here. A per-field default keeps each field independent and the edit small. I'll keep the byte cast and the clamps exactly as they are, and update the comment so it says empty or non-numeric text counts as 0 while keeping the note about wrapping (200 becomes -56 then 0, 300 becomes 44).

For edge cases: whitespace around a number still fails parseInt, so " 20" becomes 0. I'm leaving that alone, though it is arguably surprising. A leading "+" or "-" parses as before, and negatives still clamp. Values that overflow int now become 0 instead of throwing. Whatever happens after the sum, for example a check against 100, still sees these zeros, so a fully blank form behaves like an all-zero allocation. I should look at how the code below handles that rather than assume.

A test should set one field to "", another to "abc" and the rest to valid numbers, then check that the action completes, the bad fields land at 0, and the valid ones keep their values. It should also pin the existing wrap cases, 200 becoming 0 and 300 becoming 44, so that behaviour does not drift.